When the photo editor is opened with a file that can't be decoded as an image, such as a corrupt or truncated JPEG, it should still open with an empty preview and stay usable. Today, moving the Saturation or Tint sliders on such a photo, or flipping it horizontally, works on a bitmap that was never loaded and can crash the editor. The wanted behaviour is that these controls do nothing visible when there is no image, and that the preview stays empty.

The editor decodes the photo in two passes through BitmapFactory.decodeStream, first for bounds and then with an inSampleSize. When the bytes are not an image, that decode probably returns null, and edited_bitmap ends up null. The Saturation listener then passes it straight to updateSat, the Tint listener to applyTintEffect, and the horizontal flip to fliphoriz. None of these expects a null bitmap, so a user dragging a slider on a bad file probably hits a NullPointerException. While I'm in the decode helper, I also see that both passes open a FileInputStream inline and never close it. The catch only handles FileNotFoundException.

I'll put a null check on edited_bitmap inside each onProgressChanged and around the flip, instead of making updateSat or applyTintEffect return a blank bitmap. A blank bitmap would put something into galleryImage, and the empty state should stay empty. For the decode, I'll keep each stream in a variable and close it after use. Since close() throws IOException, the catch widens to IOException and the FileNotFoundException import goes. Separately, Crop_Activity changes its crop view's scale type to FIT_XY from the load task's background step, so that call needs to run through runOnUiThread.

The test writes three junk bytes to a file and launches PhotoEditorActivity with it as edit_image. It waits for the loading dialog to go away and lets the main looper drain. Then it opens Enhance and drags the Saturation and Tint seek bars one after the other. It should pin down that nothing throws and that gal_img still shows no image afterwards.